The welcome slides in WelcomeFragment read each slide's title and content through explicit casts of the welcomeSlide entries to UrlDTO.WelcomeSlide. The casts add noise across all three pages and need an import that exists only for them. They are probably redundant now that the list's element type is known. I want the slide text read directly from the list entries, with the same on-screen result and the same failure behaviour when the list is missing or too short.

Right now each branch of the position switch (0, 1 and 2) does the same thing. It indexes appSession!!.urls!!.welcomeSlide!! at the page position, casts the entry with "as UrlDTO.WelcomeSlide", and assigns title to tvTitle and content to tvDescription. The UrlDTO import is used only by those casts. If welcomeSlide is already declared as a list of WelcomeSlide, the casts do nothing and the compiler will probably flag them as redundant. I still need to check the declaration in UrlDTO. If the element type were something looser, like Any or a star-projected list, taking the casts out would not compile, so that check decides whether this is a pure cleanup.

I'm dropping the casts and the import rather than pulling the slide into a local or changing the DTO. The goal is just less noise. Folding the three branches into one would also change how the 1 and 2 branches return early after setting the background, and I want to leave that behaviour alone.

The edge cases stay as they are. A null appSession, urls or welcomeSlide, or a list with too few entries, still throws. The surrounding catch of Exception still swallows it and leaves the text unset, as the existing comment says. The only difference is that the cast is no longer written out; a wrong element type could still surface as a ClassCastException at runtime, because the compiler inserts the same check when reading a typed list entry. Nothing else needs to change in this file. A test should check that each of the three pages shows the matching slide's title and content. It should also check that a null or short welcomeSlide list leaves the text views unset without crashing.